Several test classes each build their own MainActivity and repeat the same screen-opening, grid-waiting and card-building code. We want one shared set of helpers in the common test base so every test uses the same steps. Then a fix only has to be made once.

Right now the Baslat test builds MainActivity inline with Robolectric.buildActivity(...).setup().get(). AnaSayfaTest and IcerikTesti each have their own copy of anaEkran(). IcerikTesti also has ac, acilan, liste and kart, and MekanIsleriTest repeats acilan, liste and kart under its own definitions. The copies have drifted slightly: one casts the found view to GridView and another does not, and the Javadoc differs. All of these classes extend ServisTesti, so I'll move anaEkran, ac, acilan, liste and kart into ServisTesti as static helpers. I'll delete the copies and let MekanIsleriTest.menudenAc become a call to ac(anaEkran(), ...).

In Baslat, the test method is itself called anaEkran. That would clash in name with the inherited static helper, so I'll rename it to anaEkraniGoster. It then calls anaEkran() and no longer needs the Robolectric import. The other classes lose the imports they stop using, such as Intent, GridView and Robolectric. ServisTesti gains the imports it now needs, including assertEquals. The behaviour should stay the same, so the existing tests passing unchanged is the check.